When an ad image download fails partway, for example on a read error or a failure to open the temp file, the input stream, file output stream and HTTP connection are left open. Repeated failures leak handles and connections. Every download path should release all three.

Right now the download in AdImageLoader opens conn.getInputStream(), creates a FileOutputStream on tmp, and copies in 8192-byte chunks. Only after that does it close os and in and call conn.disconnect(). If any step throws, such as the read, the write, or opening the file, control jumps to the outer catch. That catch deletes tmp but never closes the streams or disconnects. The early-return path for a bad response already disconnects, so only the copy path leaks.

I'll wrap the copy in try/finally. The streams start out null, and each non-null one is closed in its own try/catch so that one failing close can't skip the other. conn.disconnect() moves into the finally. I keep an explicit os.close() inside the try so that a flush or close error on success still reaches the outer catch. That way tmp is deleted instead of a partial file being renamed to out. The second close in the finally is harmless. I'm staying with the existing explicit null and try structure instead of switching to try-with-resources, probably because the project's language level doesn't allow it; that still needs a look.

A test should force a read exception and assert that both streams are closed and the connection disconnected, and that out isn't created.